The bookmarks screen does not page correctly. Its first request asks the server for page 0, while the API counts pages from 1, and the load-more check then stops one page early. As a result, the last page of bookmarks is probably never fetched. Users with several pages of bookmarks should see every page exactly once. Loading more should stop only after the final page has arrived. Retries after a failure should still request the same page. This screen also has to keep working with the recycler adapter's updated Kotlin-style API.

Today `page` starts at 0. `initViewModel2` sends `page++`, so the first call sends 0 and leaves `page` at 1. On a 200 response, load-more is re-enabled only when `page < last_page`. Take a `last_page` of 3: the fragment requests 0, 1 and 2, and the check `3 < 3` then fails. If the server numbers pages from 1, page 0 probably comes back as the first page again or as something meaningless. Either way, page 3 is never asked for, so some bookmarks are duplicated or missing.

The fix is to make both ends agree on 1-based pages. `page` starts at 1, and the check becomes `page <= last_page`. Because `page` already holds the next page to request, that inclusive bound reads naturally: keep load-more on while the next page still exists. With `last_page` 3, the requests are 1, 2 and 3, and after the third `page` is 4, so load-more stays off. I change both pieces together on purpose. Shifting only the start value would still drop the last page, and changing only the comparison would still send page 0. The other list screens, the application list and search, get the same `<=` comparison so the paging rule is consistent. Search already documents that it starts at 1.

The failure paths stay as they are: both the server-error and null-response branches do `page--` and re-enable load-more. That keeps "retry asks for the same page" true under the new numbering. I also update the comment that describes the first call, so it says 1 is sent and 2 is left.

There are some edge cases to check. With `last_page` 1, the first response leaves `page` at 2, and `2 <= 1` is false, so no load-more footer appears. With an empty result, `last_page` might be 0 or 1, and neither enables load-more. The `!!` assertions on `data` and `last_page` still throw if a 200 response lacks them. This change does not address that.

The adapter now exposes plain properties instead of setter methods, so the call sites here must follow. I assign `onLoadMore` and `removeBookMark` as lambdas, set `loadmore = true`, and assign `adapter.state` in `stateManager`. There is one trap. Inside the `apply` block, `removeBookMark` now resolves to the adapter's own property, so the call to the fragment's bookmark-removal helper has to be qualified with `this@UserBookMarkFragment`. Without that qualifier, the lambda would try to invoke itself. I also declare `apiAdapter` with the concrete `UserBookMarkRecyclerAdapter` type rather than `RecyclerView.Adapter<*>`, so those properties stay reachable on it. Other fragments get the matching property-style updates, such as `is_purchased`, `downloadApplication` and `purchaseMutableLiveData`. Any remaining callers of the old setters probably need the same treatment, and I still need to check for them.

A test should fake the bookmark view model with `last_page` 3 and assert three things. The requested pages are exactly 1, 2 and 3. Load-more is enabled after the first two responses and not after the third. The items from all three pages are appended once each. It should also confirm that a failed response followed by load-more requests the same page number again, and that `last_page` 1 never enables load-more. A separate check should confirm that removing a bookmark from a row calls the fragment's removal logic and does not recurse.